The utility classes expose numbered method names such as ReflectUtil.newInstance2, ReflectUtil.newInstance3 and JsonUtil.toJson2. The numbers say nothing about what the methods do and make them hard to find. Callers should be able to write ReflectUtil.newInstance, with either a class name or a Class, and JsonUtil.toJson, with behaviour unchanged.

Right now ReflectUtil has newInstance2, which takes a class name string, and newInstance3, which takes a Class<?>. Both take an Object[] of constructor params, and both log any failure and return null. JsonUtil.toJson2 builds a Gson with HTML escaping disabled. The suffixes carry no meaning. Because the first argument types of the two ReflectUtil methods differ, I can give both the single name newInstance as overloads instead of inventing two descriptive names. The one risk is a call that passes a literal null as the first argument, since that would be ambiguous between String and Class<?>. That probably needs a look across callers. The Javadoc on the Class variant refers to newInstance2 and must be updated to match.

Callers in other files need renaming too, and the test calls in UtilitiesTest must move to the new names. The test keeps the existing expectations: StringBuilder is built from "x". An unknown type returns null. ArrayList is built with null params. Integer given a plain Object argument returns null. These cover both overloads, the success path and the failure path.